The exam-type tabs observer builds its tab-name list, which starts with a single blank entry, through an unclearly named helper on an image-loading library class. I want it built with the standard Kotlin collections helper instead, matching the other list-building sites, so its meaning is obvious.

Right now, when the exam-type list arrives and is non-null, the observer builds tabNames by calling com.bumptech.glide.c_2.e with a one-element array holding an empty string. The name says nothing about the result. Other call sites use the same class for the same job, some through .e and .N and one through .J for an immutable list, and they are all being moved to kotlin.collections.CollectionsKt. So this file gets CollectionsKt.arrayListOf in place of the c_2.e call, plus the matching import.

I'm choosing arrayListOf rather than listOf on purpose. The blank entry at index 0 shifts every tab one position ahead of examTypes. That layout only makes sense if names can be added after it, so the list has to be a mutable ArrayList. The comment says tabNames is built but not read further here, so behaviour should not change. A test should check that tabNames is mutable and that its only element is one empty string at index 0.